Inside the record's own codec definition, the addon pack metadata codec refers to the id codec through the full class name, `AddonPackMetadataSection.ID_CODEC`. That reads as noisy and out of step with the rest of the code. It should use the plain field name, and the codec's behaviour must stay the same.

The `CODEC` field in `AddonPackMetadataSection` builds the record from an optional "id" field and an optional "version" field. For "id" it uses `ID_CODEC`, which checks that the string is non-empty and a valid namespace, and returns an error message otherwise. `CODEC` is declared inside the same record and right after `ID_CODEC`, so the simple name already resolves to the same static field. The qualifier adds nothing. The "version" entry also doesn't qualify `Codec.STRING` beyond what is needed, so dropping the prefix makes the two entries read alike.

This is purely a change to how the reference is written. `ID_CODEC` is declared before `CODEC`, so there is no forward-reference issue, and the field and getter wiring stays the same. Nothing else in this file depends on the change. Other callers that reach `ID_CODEC` from outside still need the qualified name and should be left alone. No new test is needed beyond the existing decoding tests: a valid id should still decode, and an empty or invalid one should still give the same error.